The binding adapters for loading images, tinting images and drawing rounded shape backgrounds are spread across several overlapping names. Image loading goes through both loadImageWithOptions and setImageUrl, and the backgrounds are applied through a generic setBackground. That makes it unclear which entry point to use, and a name like setBackground is easily confused with the platform method. Every binding class in the project should call one consistently named image-loading adapter and one shape-background adapter, with behaviour left exactly as it is.

In this binding class, the block guarded by 0x80 runs when no variable is involved. Its comment says it runs only on a full invalidate. It calls ViewBindingAdapter2.setBackground on rootLayout and dividerView with a color, a corner radius from R.dimen.space_4, and a long run of null arguments. The 0x88 block loads photoUrl into photoView through CommonBindingAdapter.loadImageWithOptions. Other bindings reach the same kind of loader through setImageUrl, and icon tinting goes through setTint. The adapters are being renamed to setShapeBackground, loadImage and setImageTint, so every generated call site has to follow the new names.

I am only swapping names. The argument lists, their order and the nulls stay identical, and so do the dirty-flag masks. That means nothing changes at runtime, as long as the new adapters keep the old parameter lists. I still need to check that in CommonBindingAdapter and ViewBindingAdapter2. I am choosing not to add overloads or keep the old names as aliases. Keeping both would leave the same ambiguity I want gone, and the compiler will catch any caller I miss.

Other files must change in step: the collection and activity discovery bindings, the live-room gift and lucky-bag chat items, and probably more. Any layout XML attributes tied to these adapters also need a look so that regenerated code resolves. A test should check that the rounded F7 background with the space_4 radius and the photo loading still appear on a full bind. It should also check that changing photoUrl alone re-runs the image load, not the background styling.